The honor list's avatar-frame code calls Glide through methods named `c()` and `a(...)`. It is unclear what these do, they are not part of Glide's documented API, and they probably break against a normal Glide dependency. For the top three contributors, when a custom frame URL exists, the frame should load into the frame image view. The bundled rank frame should show while it loads. The code should say this in standard, readable Glide terms, so it builds and can be maintained like the rest of the project.

In `HonorListAdapter`, each of the first three ranks follows the same pattern. With no custom frame, the adapter sets the bundled mipmap, such as `icon_rice_roll_contributor_1th_avatar_frame_2`, directly on `iv_avatar_frame`. Otherwise it builds a request with `Glide.with(holder.itemView).c().a(resource)`, casts it to `RequestBuilder<*>`, and calls `into` on it. The meaning of `c()` and `a(...)` is unclear from the names. From where they sit, they are probably the step that picks the drawable type and the step that sets the placeholder. `asDrawable()` and `placeholder(resId)` are the standard Glide calls for exactly that, so I will use those.

I will keep the `as RequestBuilder<*>` cast and the surrounding branch structure as they are. That keeps the change small and behaviour-neutral, and avoids restructuring three near-identical blocks while only renaming calls. The same cleanup is needed elsewhere. The incoming-call screen has a `.b(100)` call that should become `.override(100)`, and any other unclear Glide calls in the project need a look too.

One thing stands out. Only the rank-one branch calls `url.load(avatarFrameUrl)`. The rank-two and rank-three branches go straight to `into`, so they would show only the placeholder, never the custom frame. This needs a separate look and should not be folded into this change silently.

A test, or a manual check, should confirm two things. Each rank with no custom frame shows its bundled frame. A rank-one item with a URL shows the placeholder first and then the loaded image. The code should also compile against the standard Glide API.